In the bar chat screen, once the heart tips container has been hidden because the gift tips text was blank, it never comes back. Later updates that carry non-blank tips stay invisible. The container should show whenever tips are present and hide whenever they are blank.

In the observer lambda, the heart count view and the heart tips text view are made visible, and the tips text is set to gift_tips. After that, heart_tips_content_ly is hidden with gone() when gift_tips is null or blank, but no branch makes it visible again. This block runs on every emission, so one blank value leaves the container gone for the rest of the screen's life. The tips text view inside it gets updated and set visible, but the user never sees it.

The fix is an else branch on the same isNullOrBlank check that calls visible() on the container. Then the check decides both states, which mirrors how the sibling views are handled. The comment above the check also needs updating to describe both outcomes. A test should emit a blank gift_tips followed by a non-blank one and assert that heart_tips_content_ly ends up visible. It should also check that null, empty and whitespace-only values hide it.